On a custom home page whose last card is a list tab with a quota (totalCount) bigger than one page, only the tieba tab has been shown to load its quota page by page. The other list tabs (recruit, house, news, sfcar, labor, business, info) can compute an ad split point that falls outside the page they just received, and the tab then fails instead of showing its rows. Every list tab should fill its quota across successive pages, cut the final page to what is left, and place the ad without running past either end of a page.

When a list tab is the page's last card, it asks for its next pages of pageSize by itself until it reaches its quota. Each page is then split into the rows before the ad and the rows after it. In CustomHomeListBusinessTabFragment the split has three branches. If lastIndex equals loadedCount, the whole page goes in with no ad. If lastIndex is less than loadedCount, the code takes infoList.subList(0, lastIndex). Otherwise it uses subList(0, loadedCount - lastIndex). CustomHomeListSFCarTabFragment does the same with firstBatchCnt and addItemsAroundAd.

Neither form is bounded by the page actually in hand. With a quota of 40 the ad sits at half of it, which is 20, and pages hold 16 rows. An index of 20 is past the end of a 16-row page, so subList(0, lastIndex) throws. A difference like loadedCount - lastIndex can come out negative, and subList rejects that too. How loadedCount is counted at each point still needs a careful look per tab. Either way, the split value is a position in the whole list, and it is being used as an index into a single page.

The smallest fix that keeps each tab's intent is to clamp the split into the range from 0 to infoList.size(). In the lastIndex < loadedCount branch I take Math.min(lastIndex, infoList.size()). In the else branch I take Math.max(0, loadedCount - lastIndex). A split past the page then puts the whole page before the ad, and a negative one puts it all after. I considered tracking a running offset so each page knows where the ad falls relative to itself. That would mean restructuring every tab's paging state. The existing branches already encode the intended placement, so clamping leaves those placements alone and only removes the out-of-range cases. The equal case stays as it is.

The same split code probably lives in the recruit, house, news, labor and info tab fragments. Each needs checking and, where it uses an unbounded subList, the same clamp. The tieba tab already has a test of its own, so it is the reference. I also want the last page cut to the rows left in the quota: 8 of the third page, since 16 + 16 + 8 = 40, even though the server reports 48.

For the test, I turn the tieba-only test into a helper, lastTabWithQuota. It takes the tab title and any extra config (postConfig, houseConfig, businessConfig). It also takes the interfaceService and interfaceAction, the list key in the response (infoList, positionList or houseListJE), a format for one row, and a format for the text that row shows. The helper stubs the service so every page answers with the same 16 rows and reports totalPage 3 and totalCount 48. It then returns how often rows 8 and 9 appear. Rows 1–8 come back on all three pages and rows 9–16 only on the first two, so the expected counts are 3 and 2. That pins both the page count and the cut of the last page.

One test, theLastListTabsShowTheirQuotaPageByPage, runs the helper for all eight tabs and labels each assertion with the tab name so a failure points at the right fragment. Some row formats need care. The sfcar row renders as the start and end address joined by spaces, so its text format is "起点%d   终点". The house row needs a buildtype array, the news row a newsType, and the business row carries only a title. The text format must match whatever each adapter actually displays.